The topic switches on the notification settings screen hand their coroutine launch to a call shape that does not match the coroutine library's public launch, so the handler does not build. Each toggle should again start an update for the chosen topic (or all topics for -1) with the standard launch settings.

Today SetItemEnabledLambda.invoke calls BuildersKt.launch with null for the context, 0 for the start mode, the block, and a trailing 3. That trailing 3 reads like a mask saying the first two arguments are defaulted. It is not the public four-argument launch, and the block class it builds must also exist as a suspend (CoroutineScope) -> Unit. I pass the real defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same, since those are what launch uses when no context or start is given, and it needs no extra overload. The block's invoke just calls viewModel.updateCount(value, enabled), and its completion parameter stays unused.

The same fix applies to SetNotificationsEnabledLambda, with a block that calls updateEnabled. Each call still starts its own coroutine with nothing cancelling an earlier one, so quick toggles can overlap. That is unchanged. A test should check that a topic id and a state reach updateCount unchanged, that -1 takes the all-topics branch, and that the launch happens in the view model's scope.